Each time the unlock firmware code dialog opens, the red colour used for its error message is allocated and never released, so system graphics resources pile up. The Cancel button also shares layout data with another control. The dialog should release everything it allocates and lay out both buttons reliably.

Right now the error label's foreground is a fresh Color(250, 0, 0) built on the shell's display and handed straight to setForeground. Nothing keeps a reference to it, so it is never disposed. In SWT a Color holds an operating system resource that must be freed explicitly, so every opening of the dialog leaks one. I could switch to the display's system red, which needs no disposal, but that would change the exact shade. I would rather keep the colour in a final local and dispose it from an SWT.Dispose listener on errorLabel. That ties its lifetime to the label, and the label goes away with the shell whether the user confirms or cancels.

The Cancel button currently reuses the gd GridData instance that an earlier control already uses. SWT layout data is not meant to be shared between controls, because the layout caches per-control state in it. I will give Cancel its own centred GridData with a widthHint of 50. A test should open and close the dialog repeatedly and check that the colour ends up disposed, and that the two buttons hold distinct layout data objects.